The native ad action and consumer classes copy their own fields into local variables before using them, and some fields and parameters have misleading names. Examples are a tracker field called viewHolder and a subject parameter called signalAdSubject. This makes the click and load handling harder to read and review. The code should read directly and use accurate names, with no change in behaviour.

In NativeAdClickAction.invoke, the presenter and listener fields are first copied into the locals nativeAdPresenter and listener. The rest of the method then goes through those locals: the null check, the call to linkHandler.handleUrl, the doOnTerminate and subscribe chain, and adding the subscription to disposables. The copies add nothing, because the fields are only read here and each copy holds the same reference. The listener local even shadows its own field. The sibling classes NativeAdLoadedAction and NativeAdPresenterSubscriber have the same pattern. NativeViewabilityAction and the NativeAdPresenter constructor also have names that don't match what they hold.

I'll drop the copies and read presenter and listener directly. Objects.requireNonNull(presenter) still runs before any use of presenter. A null click info still throws before handleUrl runs or the listener is told. The listener is still notified right after the subscription starts rather than when it succeeds. These are purely readability edits, so the existing tests for click handling should pass unchanged. A test worth keeping pins that onAdClicked fires even when URL handling fails, and that destroying the presenter disposes the click subscription.